The after-sale order screen no longer compiles against the current loading-view and data-proxy APIs. Both were reworked across the app, and this screen still calls the old entry points: the loading indicator's start, success and failure calls, and the proxy's submit-order call. Other screens are being moved over in the same pass. I want this activity to build again and to behave exactly as before. That means the spinner appears while an order is loaded or submitted, it clears on success, and the retry view appears when loading fails. Toasts, navigation and validation should not change.

Today the activity drives its LoadingView through startLoading, loadSuccess and loadFailed. It calls startLoading before submitting, before loading an order for editing, before loading a blank order, and from the refresh click. It calls loadSuccess in both submit callbacks and in handler cases 3 and 5. It calls loadFailed in cases 4 and 6. Submitting goes through DataSourceProxy.submitAfterSaleOrder. Those names no longer match what LoadingView and DataSourceProxy offer. The other screens being updated use showLoading, hide, showFailedView and showFailedMessageRes, so the fix is to switch to those names.

The mapping is one-to-one. startLoading becomes showLoading. loadSuccess becomes hide. loadFailed becomes showFailedView. I am keeping the call sites where they are, not folding them into a helper or changing the handler's message codes. This pass is about renaming, and the GiftVoucherActivity update follows the same plain substitution, while the ChoicenessFragment update also drops an @Override annotation. One case is worth noting: in the submit error callback, the old code also called the success method. It therefore becomes hide, not showFailedView, and the failure toast stays the only feedback there. That keeps the current behaviour, where a failed submit does not swap the form for a retry screen.

The proxy call for submitting becomes bindPhoneInfo. I need to confirm that this method in DataSourceProxy takes the callback and then the same trailing arguments in the same order: user name, phone, order time and the rest. It should also post the after-sale order and not something else. The name does not obviously say "submit after-sale order", so I will check its signature and request before relying on it. editAfterSaleOrder and normalAfterSaleOrder keep their names here, so those calls stay as they are. The refresh click still calls showLoading and then loadOrderDetail. loadOrderDetail shows the loading view again, and that double call is harmless but still present.

For checking, a successful edit load (case 5) and blank load (case 3) should leave the loading view hidden with the form filled. Cases 4 and 6 should leave the failed view visible with the retry click working. A submit should show the spinner, then hide it on either outcome, with the matching toast. On success it should also navigate to AfterSaleOrderListActivity. Beyond that, the project must compile with no remaining references to the old LoadingView or proxy names.